MarmotFunctionDispatcher and its sibling two-argument lambda classes implement Kotlin's Function2 directly. The project's Kotlin code expects a shared two-argument function type with its own call method. These classes should satisfy that type and still work anywhere a Function2 is accepted.

Today MarmotFunctionDispatcher implements Function2 and overrides invoke. That method switches on functionId: values 0 to 28 each reach their own Marmot function, and anything else falls through to u6. The same shape repeats in ActionLambda3, ChatBubbleContent, ArgumentBinder, OpcodeFunction and others. Code that holds these objects by the project's shared two-argument type and calls m cannot use them, because they only offer invoke.

I will introduce one interface that extends Function2, declares m, and gives invoke a default body that forwards to m. Each class then implements that interface and renames its invoke to m with the same body. Adding a forwarding m to every class would also work, but it duplicates the bridge many times. The dispatch, the casts (a Long that may be null and a UniffiRustCallStatus) and the unchanged return value all stay as they are. The Function2 import here may become unused. Other implementers and Kotlin callers still need a look. A test should check that calling invoke and calling m with the same functionId give the same result, and that the object is still an instance of Function2.